This shared callback dispatcher implements and calls AndroidX lifecycle, RecyclerView and activity-result APIs through short, unclear names such as q_2, p_2, w_2 and androidx.activity.result.a_2, with members like j, k, f and b. It does not match the library the app actually builds against, so it is hard to read and easy to break. Other dispatchers in the project have the same problem. The callbacks should use the real public AndroidX types and methods. LiveData updates, observer callbacks and activity-result handling must behave exactly as they do now.

The dispatcher is one class that acts as a LiveData observer, an Rx Consumer, an activity-result callback and several widget listeners. The integer type chooses the branch and the cast of target. Where it touches AndroidX, it uses names whose meaning is unclear: q_2 as the observer interface with its callback f, p_2 as the mutable LiveData type, w_2 as the adapter held by the follow fragment, and androidx.activity.result.a_2 with a callback b. Inside the branches, view-model LiveData is updated through j and k, and ActivityResult is read through its fields a and b. None of these are the names the public AndroidX API exposes, and that is the need here.

I plan to map each one to its public counterpart. q_2 becomes Observer, so f becomes onChanged. androidx.activity.result.a_2 becomes ActivityResultCallback, so b becomes onActivityResult. p_2 becomes MutableLiveData and w_2 becomes ListAdapter. On ActivityResult, a and b become getResultCode() and getData(). ActivityResultCallback needs its own import, and the fully qualified reference in the implements clause goes away.

The j versus k split is the part I must be careful with. I read j as setValue, which delivers synchronously and is meant for the main thread. I read k as postValue, which hands the value to the main thread. The easy mistake is to turn every call into setValue. textLiveData in the CreateActivityViewModel branch is the one place in this file that uses k, so it has to become postValue. The clipsResource, finishLiveData, items and listState updates stay on setValue. Keeping that split means no callback changes thread or timing. I do not check here whether each Rx error path really runs on the main thread. That threading stays exactly as it is today, and it may still need a look later.

The behaviour inside the branches should not move. The RESULT_OK check still compares the result code with -1, so cancelled picks still do nothing. The avatar path still treats a null Intent or missing data URI as nothing to load. The detail-state branch keeps its current handling of a success response with no result. The listState update still posts a fresh ArrayList copy. The qb.m_2 message calls are not AndroidX surfaces I am renaming, so they stay as they are. The WheelView, SwitchButton, CropIwaView and ee interfaces also stay untouched.

This cannot be done in one file. ActionCallback, DispatchListener and DeleteStateObserver implement the same observer interface, ActionCallback also implements the same result interface, and they call the same LiveData members. They need the matching rename: onChanged, onActivityResult, setValue, postValue and ListAdapter. The view models that declare detailState, pageLiveData and similar fields have to declare them as MutableLiveData. Those fragments and activities, like the follow fragment behind followAdapter, need their adapter fields typed as ListAdapter. Any remaining reads through other short accessors should be checked the same way, but I leave those for a separate pass.

For tests, the key thing is that the code compiles against the real AndroidX artifacts and the overrides actually override. An observer test should push a UiState into the observed LiveData and assert that onChanged reaches the expected branch, for example the list-removal path that sets state 2 with a new list. A Consumer error test should check that finishLiveData receives Unit and that textLiveData receives state 3 through postValue. Activity-result tests should cover result code -1 with and without extras, and a null Intent for the avatar picker.